The JSON-array POST request in app.sync extends a base class with unclear names (s1.i_2) and overrides methods called r(), o() and n(). Nobody can tell from reading it which Volley hooks supply the body, content type and params. It should build directly on Volley's standard string request and use its documented method names, so the class reads plainly and behaves like the other request classes being moved the same way.

Right now JsonBodyRequest extends s1.i_2. It overrides r() to return an empty HashMap, o() to return "application/json; charset=utf-8", and n() to return the JSONArray's text as UTF-8 bytes. If encoding fails, n() logs through android.util.Log.wtf with a "Volley" tag, using a message built by r1.t_2.a, and returns null. From the bodies, these are clearly the params, content-type and body hooks of a Volley request. Extending StringRequest directly and overriding getParams, getBodyContentType and getBody says that openly. It also lets VolleyLog.wtf take over the format arguments and tag, so the unclear formatter and the Log import both go away.

The return values stay exactly as they are. Only the names, the base class and the logging call change. A null body would still throw in getBody before the encoding catch is reached. The Objects.toString call does nothing useful, but I leave it alone. The sibling request classes (StringBodyRequest, JsonBodyRequest2, JsonArrayBodyRequest, JsonStringRequest, JsonArrayPostRequest) need the same move. A test should check that getBody returns the array's UTF-8 text, that the content type string matches, and that getParams is empty.